The check for whether an organization still has staff only looks at its direct child departments. Staff sitting in grandchildren or deeper sub-departments go unnoticed. The check should cover the whole subtree, so that an organization that still has people anywhere beneath it is reported as such.

Right now the method fetches the direct children of orgId with getChildrenOrgListByCidAndOrgPid. It then loops over them and returns 1 as soon as getStaffBasicWorksByOrgId finds staff in one of them. It never descends further, so a department whose staff all sit two or more levels down is treated as if it had none. I want to walk the entire subtree. I copy childOrg into a working list and iterate by index. For each org, after the staff check, I fetch its own children and append them. The index loop picks those up later, so this is a breadth-first traversal without recursion. It also avoids a ConcurrentModificationException, which a for-each loop would throw as the list grows. Copying first also leaves the service's returned list untouched.

The early return on the first org with staff stays as it is, and hasChileDepe is still set only from the direct children. A null subOrg is skipped. If the org data ever contains a cycle, the loop would never end. I assume the hierarchy is a tree, but that probably deserves a look. Tests should cover staff only at a grandchild level (expect 1), an empty multi-level tree, and a leaf with no children.